When an interstitial ad fails to show, the interstitial manager keeps retrying it forever. Every failure schedules another attempt when the activity resumes. If the ad can never show, the user never reaches the next screen and the flow hangs. The wanted behaviour is one retry at most. After a second failure the caller's next action should run, so the app always moves on.

Today `showInterstitialAd` wraps the caller's callback. In `onAdFailedToShow` it launches, on the activity's `lifecycleScope`, a `showWhenResume` block. That block calls `showInterstitialAd` again with the same ad and a new callback. The new call has no memory of the earlier failure, so a second failure schedules a third attempt, and so on. The existing comment even says repeated failures keep scheduling further attempts. `onNextAction` is never reached on that path. I can't simply put a counter in the callback, because each retry creates a fresh callback object. The state has to live outside the call and be keyed by the ad. So I'll keep a set of ads already retried on the object. It is backed by a `WeakHashMap` through `Collections.newSetFromMap`, so a dropped `ApInterstitialAd` doesn't leak.

On failure, if adding the ad to the set returns false, it has already been retried. In that case I remove it and call `onNextAction` instead of rescheduling. The wrapped `onNextAction` also removes the ad, so a later show of the same ad after a normal close or skip starts with a fresh retry budget. This relies on `ApInterstitialAd` having identity equality. That probably holds, but `equals`/`hashCode` still need a look. The KDoc and the inline comment also need updating. A test should check three cases. First, one failure triggers exactly one re-show. Second, a second failure calls `onNextAction` once and does not reschedule. Third, the set is cleared so a later show of the same ad can retry again.